Each time the base activity checks tech-stub status, it starts another collector on the service-availability flow, and the earlier ones keep running. After several checks, one "service unavailable" result can open the tech stub screen several times. Only one collector should be active per activity.

The tech-stub check in BaseActivity returns early for TechStubActivity. Otherwise it calls techStubViewModel.getSubState() and then launches a new lifecycleScope.launchWhenStarted block that collects serviceAvailable. That block stays alive until the activity is destroyed, and nothing remembers it. If the check runs more than once in the activity's lifetime (probably on resume or after certain events; I still need to look at the callers), the collectors pile up. Each one calls router.navigateTo(TechStubScreen()) when isAlive is false, so the stub screen gets pushed several times.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching again. The alternative is to collect once in onCreate and leave getSubState() as the only thing that repeats. That would mean moving the collection out of this method and checking every caller, so cancel-and-replace is the smaller, local fix. A null job on the first call is fine.

A test should call the check repeatedly, emit isAlive = false once, and verify navigateTo fires exactly once.